On this radio screen the seek bar does not follow playback properly. Its range is never matched to the length of the current track, so the progress is drawn against the wrong scale. It may also never be attached to the layout at all. The playlist rows are also meant to show whether each episode is cached, but those markers do not appear to update when the screen comes up or when playback changes. The seek bar should track the real position within the real duration. The cache markers should reflect the actual cache as soon as the player, the cache and the playlist are all available, and again whenever playback state changes.

Two things are wrong here. The first is the seek bar. The periodic runnable calls `seekBar.setProgress` with a position taken from `audioService`, and the POSITION_CHANGED branch of the receiver calls it with the broadcast's SEEK_POSITION extra, but neither sets the maximum. Progress therefore lands on whatever default range the widget has, and the bar probably sits at or near its end for most of a track. Both sites are also guarded with `seekBar != null`, and POSITION_CHANGED has an else branch for when it is null. I can't find where `seekBar` gets looked up, so I will bind it with `findViewById(R.id.seekbar)` next to `updatePlaybackUi()`, in the method that registers the receivers. At each of the two update points I will call `setMax(audioService.getDuration())` just before setting the progress. Setting it at each update, rather than once, matters because the duration changes from track to track.

The second is the cache status pass. A `cacheStatusTask` field and a `CacheStatusTask` type exist, but nothing in the connection callbacks or the playlist path launches them, so the per-row cache state is never computed. The pass needs three things: the audio service bound (`serviceBound`), the cache service bound (`cacheServiceBoundFlag`), and a `playlist`. These arrive in no fixed order. The cache service connection also calls `switchCache` to this screen's own cache file, and the pass should only run after that.

So I want one small helper that checks all three conditions and runs only when they all hold. If an older task is still running, it cancels it with `cancel(true)`, then creates a new `CacheStatusTask`, sets its `activity`, and executes it. I will call it at the end of the audio-service connection callback, after `switchCache` in the cache-service callback, after the playlist-arrival block that clears `pendingRefresh`, and on every state-change broadcast before the adapter is redrawn. Calling it from every place where a condition can become true is simpler than trying to work out which one comes last. Cancelling before restarting means repeated state changes cannot leave several passes racing to write row state. Its sibling screen Radio27603 gets the same call sites, which keeps the two screens consistent.

A test should check three things. First, after a track starts and a position broadcast arrives, the seek bar's max equals the service's duration and its progress equals the broadcast position. Second, once both services are bound and a playlist is loaded, the rows reflect the cache's downloaded state. Third, a state change re-runs the pass without leaving a stale task running.